The test javadocs in BulkUpdateAndFavoritesTest open with labels like "J6:" and "J7:". These are unexplained codes that mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable and don't point to something the project doesn't define.

The two test methods, gridRowsAreSavedAndAFailedRowIsReported and favouriteIsStoredOnceAndRemoved, each carry a javadoc that starts with a short code, "J6:" and "J7:". The rest of each sentence already says what the test checks: grid rows are saved one by one and a row whose object is gone gets reported, and a product is kept once among the favourites and then removed. The codes add nothing a reader can act on. Their meaning is unclear, and they could go stale or confuse someone who looks for what they refer to.

I am only dropping the prefix and capitalising the first word. I am not rewording the descriptions, because they already match what the methods do. Nothing about the test logic changes, so there is no new behaviour to test. Other test files probably carry similar labels and will need the same cleanup so the comment style stays consistent.